The path helper used when a finished or stale download is removed is an older utility whose names do not match the current shared helper. The cache-file deletion should resolve the file through the project's current app-level path utility, so every download file follows one path convention.

Right now UrlTaskListener deletes a cached download by joining owner.cacheDir with the record's path through util.PathUtils.join. It then turns that string into a File with FilePathUtils.toFile, deletes the file, and only then removes the database record. DownloaderImpl, which builds both cacheDir and the per-type paths, is moving to app.util.PathUtils. There it uses joinPath and SEPARATOR_CHAR. If this listener kept the old helper, the write side and the delete side would join paths through two utilities. They could drift apart over separators or empty segments, and the delete would silently miss the file.

So I switch the import to app.util.PathUtils and use joinPath and FilePathUtils.getFileByPath. That mirrors how DownloaderImpl now joins paths. Probably util.PathUtils.join and FilePathUtils.toFile are being retired, so other callers need a look too. The delete-then-record order and its comment stay as they are. A test should check that a record's path resolves to the same file DownloaderImpl writes, including when cacheDir is the relative "app/download" fallback.